The mute and ban handling in the chat screen keeps each user's four block states (public chat, private messages, speaking, camera) in fields whose names suggest network timing settings, not mute flags. Anyone reading the cancel-ban code, the unban code, the mute handler or the chat screen has to remember which oddly named number means which block. We want these states to carry names that say what they are, with no change in behaviour: the same controls are still disabled for the same blocks, and cancelling a ban still clears all four.

Right now, when a ban is cancelled for userName, this runnable walks UsersFragment.users. For each entry with that name it sets pollInterval, pingInterval, retryLimit and timeoutSeconds to 0 and refreshes the users list. It then re-reads ChatRegistry.currentUser by the current user's own name and enables or disables controls by checking each flag against 1. pollInterval covers the message box, emoji toggle and send button. pingInterval covers the private messages toggle, retryLimit the mic toggle and timeoutSeconds the camera toggle. ApplyMuteRunnable even needs a comment to spell out that mapping, which shows the names are the problem: nothing about polling, pinging, retries or timeouts is going on here.

I could add comments like that everywhere, but renaming the fields to publicMuted, privateMuted, speakMuted and cameraMuted makes each read self-explaining and removes the comment's reason to exist. I'm keeping them as ints holding 1 or 0 and keeping the "!= 1 means enabled" checks exactly as they are. Moving to booleans would change how any other value behaves, and the rename alone should not change behaviour. The name-based lookup of the current user and the later comparison against userName stay as they are.

This is a field rename, so every reader and writer has to move together. That covers ChatActivityUnbanRunnable, ApplyMuteRunnable (including its performClick checks on private and speak), and ChatActivity's enterPrivateChat and its resume-time control setup, plus the Javadoc that mentions the public flag. The RoomUser declaration probably changes too. Wherever these flags get parsed from server data still needs a look, so that nothing still writes the old names. A test should pin down two things. After cancelling a ban, all four flags for the matching user are 0. With each flag set to 1 in turn, only its own controls are disabled.